Two tests in OrdersToBrandsTest are hard to follow. The orders-list test builds its id array in an odd order, with the unsent order created last, and nothing explains why. The item-edit test declares a spinner variable used only once. I want both tests easier to read without changing what they check.

In the orders-list test, the ids array is built with a placeholder at index 0. The sent and received orders are created first, and the NOT_SENT order is created afterwards and written into index 0. That order looks arbitrary, but it probably matters: if addNewOrder reuses a brand's unsent order, creating the unsent one earlier could cause a later order for the same brand to merge into it. I will add a comment giving the index meaning (unsent, to receive, closed) and explaining why the unsent order is made last, so nobody "simplifies" it and breaks the test.

In the edit test, the received spinner is declared only to assert that it is disabled. I will inline that lookup into assertFalse and keep ordered as a Spinner, because it is still used for setSelection(4). The assertions stay the same: ordered is enabled, received is disabled, and clicking button_atualizar finishes the activity.